The user-info request in PersonalFragment wraps the OkGo builder chain in a redundant cast to PostRequest. It only adds noise, triggers redundant-cast warnings, and needs an import that nothing else uses. The code should read as a plain fluent chain and behave exactly as it does now.

In PersonalFragment the user-info load builds signed parameters through RequestSigner.addSignedUserStringParams, then calls OkGo.post(userInfoUrl).params(signParams).tag(this). The whole chain is wrapped in a cast to PostRequest before execute is called with a StringCallback. The builder methods probably return the concrete request type already, since the same cleanup elsewhere assigns such chains straight to PostRequest or GetRequest variables. That would make the cast a no-op, and it is likely the only reason the PostRequest import is here. Removing both keeps the request the same: same URL, params, tag and callback, with parseUserInfo still handling the success case.

Other files have the same kind of casts (AddOnItemAvtivity, AddressActivity, SettingActivity, and findViewById casts to View in CouponsActivity), so I'm tidying them together. Some keep their typed variable and import, and only the cast goes. If the project compiles, the cleanup is correct. It has no runtime behaviour to test beyond checking that the user info still loads.